When a section opened from the menu handles Back by removing its own first screen, the section fragment stays attached with nothing inside it, so the user sees an empty area. Pressing Back from a section's first screen should close the section and leave the menu visible.

Right now onBackPressed hands Back to the primaryNavigationFragment if it implements FragmentBackPress, and calls super whenever that safe call yields something other than true, including when there is no such section. If the section's handling pops or removes its last child screen, it still returns true, so the activity does nothing more. The section fragment itself stays attached with an empty childFragmentManager. Whether that empty section hides the menu depends on the layout, which I still need to check.

I will keep delegating to the section first, then check its children afterwards. Child transactions may still be pending, so I call executePendingTransactions on the childFragmentManager before I look at fragments. If the list is empty, I remove the section from supportFragmentManager. Doing this check in the activity, rather than having each section remove itself, keeps every FragmentBackPress implementation simple. The non-null assertion is fine because a null section never returns true from the cast call. A test should cover Back from a nested folder, where the section stays, and Back from the first screen, where the section is removed and the menu shows.